Location task failures are reported with an exception type named j_2, which callers can't recognise or catch as the standard API failure. Failures from the location status callback and the task result handler should surface as the usual ApiException, so callers can read the Status and handle errors normally.

Right now LocationStatusCallback fails its TaskCompletionSource with a j_2 wrapping a new Status with code 8 and the message "Got null status from location service" when the status is null. TaskResultHandler also builds a j_2 from the received status in each failure branch. The name j_2 is unclear. Callers catching ApiException, which is what the Tasks API leads them to expect, probably miss these failures. So I'll import com.google.android.gms.common.api.ApiException and construct it from the same Status in every place. I won't add a subclass or adapter, because both call sites already pass a Status straight in, and a plain swap keeps them the same.

In both files the status code, the message and the trySetException and setException calls stay as they are. Only the exception type changes. Other files that still reference j_2 need a look too, and j_2 itself may end up unused. A test should check that a null status fails the task with an ApiException whose status code is 8, and that a non-success status in TaskResultHandler comes through as an ApiException carrying that exact Status.